The friend AI goals and the entity and navigator they use still call methods through opaque names like k1_6773, k6_6792, k7_5982, k9_5979, k0_8618 and k4_8616. Because of that, anyone reading FriendDeviceGoal, MineBlockGoal, FollowOwnerGoal or FriendTemptGoal has to keep looking up what each call does. The wanted outcome is for these frequently used members to carry descriptive names throughout the code base, with behaviour left exactly as it is, so the goal logic reads clearly and is easier to maintain.

Today FriendDeviceGoal gates shouldExecute on two entity values, k1_6773() and k6_6792(). It bails out when the first is at most 20 and the second is below 10. From the entity class, these are the accessors for moodLevel and friendshipPoints, and FriendTemptGoal already compares k6_6792() against a minimum level of friendship. The goal's tick method is k9_5979 and its cleanup is k7_5982. They are the per-tick update and the reset of the goal life cycle, which sit beside the already readable startExecuting and shouldContinueExecuting. On the navigator, k4_8616 halts movement, k0_8618 requests a path to coordinates or an entity at a speed, and k0_8617 reports that no path is active, as MineBlockGoal's comment about pathing only when idle makes clear. On the device tile, k2_7450() returns a kind code that the goal compares with 2. ModItems.k6_7245 compares the mouth stack with a slot stack to decide whether they match.

The trouble is readability alone. Nothing is broken, but every goal repeats these calls, and the explanatory comments have to spell out what the numbers mean. So I'll rename each one to match its role: getMoodLevel, getFriendshipPoints, updateTask, resetTask, stopNavigation, tryMoveTo, hasNoPath, getKind and isSameItem. The names for the goal life-cycle methods line up with the vocabulary already in startExecuting and shouldContinueExecuting. I'll also rename a few entity fields as part of the same pass: k8_6646 becomes foodPoints, k5_6635 becomes findBedGoal, and others take names like followDistanceSq, abilityPoints, dumpPoints and useItemMode. getMaxStackSize replaces k9_6697.

I'll do true renames, not add delegating wrappers beside the old names. Wrappers would leave two names for one thing, and the goals would drift between them. Since updateTask and resetTask override BaseGoal methods that other goals carry @Override on, the base class has to be renamed at the same moment. If it isn't, the @Override annotations in MineBlockGoal, FollowOwnerGoal and FriendTemptGoal stop compiling. FriendDeviceGoal has no annotation, so a missed base rename would silently turn its methods into dead, unrelated methods. I need to check that whatever invokes the goal life cycle calls the new names. The navigator has two tryMoveTo overloads, coordinate-based and entity-based, and both have to move together.

Comments also refer to these methods by name. FriendDeviceGoal's notes about leftover candidates and the 100-tick hard limit mention k7_5982, and FollowOwnerGoal's water-cost comment does too. I'll rewrite those to say resetTask, and the inline note about getKind() == 2, so the comments stay accurate. Names I haven't pinned down, such as k2_6395, k1_6221, k7_9225 and k4_8874, stay as they are for now rather than getting guessed names.

Edge cases are mostly about leftovers. Any other goal, command or reflection-based lookup that still names the old methods would break, so I'll search the whole project for every old identifier after the rename. Field renames such as foodPoints must keep the same data-watcher key, k5_6607, so synced and saved state is unaffected. I also need to check that any NBT tag strings that happen to match old field names are left alone.

No behaviour should change, so a test should pin the existing thresholds. With mood at or below 20 and friendship below 10, FriendDeviceGoal declines to run, and it runs when either condition fails. The run stops once the timer exceeds 100. It should also check that each goal's updateTask and resetTask are actually reached through the base-class life cycle, and that the navigator still stops and starts as before.